The app's English/Chinese setting lives in a config field named `AppConfig.scanCount`, which sounds like a scan counter rather than a language choice. Anyone reading the FTP settings screen's empty-field prompts, or the many other screens that pick a language, is misled about what the value means. The setting should carry a name that says it selects the UI language, with no change in behaviour.

In the FTP settings screen, the click handler trims host, user and password and checks them in that order. For the first empty field it shows an English prompt when `AppConfig.scanCount == 0` and a Chinese one for any other value, then saves nothing. The value is really the language choice. Other code already says so: `PictureActivity` passes it to `SettingActivity.initLanguage`, and the login and password dialogs switch to Chinese when it is 1. The misleading name is the whole problem. A comment at each use would only patch over it, so I'm renaming the field to `language` itself.

Because this is a rename, every reader has to move together. That includes the FTP, API URL and Auto URL screens, the adapters, the dialogs, `DevicesTest`'s setup, and the comments that quote the old name. The persistence code in `AppConfig.loadSharedPreferences` still needs a look: it may keep reading the same preference key, so that users keep their saved choice. The comparisons stay exactly as they are. Here it is 0 for English and otherwise Chinese; in some other places it is 1 for Chinese and otherwise the default. Tests should check that language 0 yields the English FTP prompts and that nothing is saved when a field is empty.